Several local names in the calculator screen say nothing about their meaning. A generic boolean decides whether a special 3x3 input shows an image dialog instead of solving. The parameter of visibilityOrder is called methodName although it holds an operation code. Both should be renamed so a reader can follow the code, with no change in behaviour.

Right now the matrix-submit path reads the first matrix's data into calc and sets a boolean named flag. It is set when calc has length 9, calc[0], calc[1] and calc[2] are 1, 2 and 3, and calc[4] is 1000000. When the boolean is true, the code inflates a dialog with no title instead of starting CalcTask. The name flag hides that purpose, so I'm calling it showCode. I'm keeping the condition and the dialog code exactly as they are. Separately, visibilityOrder(int methodName) passes its argument to setCurOperation and switches on it against MatrixData constants such as GAUSSIAN_INVERSE, so the value is an operation id, not a method name. I'm renaming it to operation.

Both names are local to their method, so nothing outside this file depends on them. The same cleanup is happening in other classes, such as the typo fix to setCommunicationOrder. Any of those that cross files still need to be checked at every caller. Since behaviour stays the same, existing tests should still pass. A useful check is that the 1,2,3 / 1000000 input still opens the dialog, and other inputs still start CalcTask.